The command cue-range listener still reads the cue range's payload through the field names payloadCase and payload, but CueRangeDetails now exposes its oneof case and value as b and c, so this listener no longer lines up with the type it consumes. It should read the current fields and behave exactly as before. Commands attached to cue ranges must keep firing when playback enters a range, and the sibling cue-range listeners need the same treatment.

Right now onStart and onEnd both assert with Preconditions.checkState that the payload case is 2. onStart then checks whether positionMs lies inside the range. If it does, it takes the payload as a CommandPayload, falling back to CommandPayload.DEFAULT_INSTANCE when the case is not 2. When bit 1 of bitField0 is set, it calls updateState(true, 45) on the session holder and pulls out the command. onEnd returns early while the position is still inside the range. All of that reaches CueRangeDetails through payloadCase and payload. As I understand it, the type now offers the same data as b and c, so every access has to move over. I could reintroduce accessors with the old names, but that adds surface to a generated-style message for no gain. A straight field-for-field swap keeps the logic identical and matches what TitleUpdateListener (case 3) and PlaybackRangeListener (case 4) need too. The other holders with the same oneof shape, such as section in EntitiesFragmentPresenter and sectionReloadCommand, need their own field updates as well.

The edge cases to keep are the fallback to the default instance when the case does not match, and the checkState that still rejects the wrong case. Tests should pin down four things:
- A case-2 payload with bit 1 set, inside the range, triggers updateState(true, 45).
- A payload with bit 1 clear does nothing.
- A mismatched case throws IllegalStateException.
- onEnd returns early while the position is still in range.